The card configs in SelectWearableDeviceState give Mifare memory sizes as raw numbers, 4096 and 4096 * 2. These are hard to read and easy to get wrong. The sizes should use shared named values so every place that builds a Mifare config agrees on what 4K and 8K mean.

Right now the classic config passes 4096 and the DESFire EV1 config passes 4096 * 2 straight into the CardSpec.Config.Mifare constructor. The meaning ("4K card", "8K card") lives only in the reader's head. Other code that builds Mifare configs probably repeats the same literals, and nothing keeps them in step. I'm putting named size constants on CardSpec.Config.Mifare itself, next to Variant, so callers reach them the same way they reach the variant. I'm not adding local constants in this state class, because that would only move the duplication somewhere else.

The values must stay exactly 4096 and 8192, so the configs sent for installation don't change. Other places that construct CardSpec.Config.Mifare with literal sizes still need a look, and they should switch over too. A test should check that SIZE_4K equals 4096 and SIZE_8K equals 8192, and that the classic and DESFire configs built here carry those sizes.